The activity's comment fields have been renamed: the comment list is now `comments`, the count label is `emptyText`, and the total is `replyCount`. The runnable that runs after a comment is deleted still uses the old names, so it no longer builds. It needs to build again and keep removing the comment and updating the "条评论" count label.

Today, when the delete response succeeds, this runnable does three things through `handler.listener.activity`. It removes the entry at `position` from `commentList`, notifies `commentAdapter`, and sets `commentCountText` to `commentTotal - 1` followed by "条评论". On failure it shows the "删除失败" toast. The activity now exposes these as `comments`, `emptyText` and `replyCount`. The other handler already uses those names, for example `emptyText` for the "条评论" label and `comments` for the adapter's list. So the old references break the build.

I only switch the three references and keep the logic and the failure branch as they are. `commentAdapter` and `toast` keep their names. Renaming the fields back in the activity would break every other file that already uses the new names, so the references here are what change. A test should confirm that a successful delete removes exactly the item at `position` from `comments` and notifies the adapter. It should also check that `emptyText` reads `replyCount - 1` plus "条评论", and that a failure shows only the toast.